HomeMagicWidget finds its layout, child views, icons and the fourth tab title through bare integers such as 2130903212, 2131428105 and 2130837919. Nobody can tell which resource each number means. Any change to the resource set can quietly make a number point at the wrong drawable, string or view, or at nothing, and that shows up only at runtime. Every resource reference in this widget should go through its symbolic name, so that readers can follow it and the build catches mismatches. The same should happen across the related adapters, fragments and activities.

HomeMagicWidget puts numeric literals everywhere a resource is needed. buildView inflates layout 2130903212. It looks up four LinearLayouts, four ImageViews and four TextViews by id literals and gives the layouts click listeners. It seeds the icons from the static iconResIds array, which holds four drawable literals. updateIcons rewrites slot 3 of that array and slot 3 of HomeTabTitles.titles. A non-empty URL selects one string and drawable pair, and a null or empty URL selects another. Each number is tied to a generated resource table. If the table shifts, the code still compiles but loads the wrong asset, or findViewById returns null and the listener setup throws.

The fix is to write each value as its R constant: R.layout.home_magic_widget, R.id.category0_layout through R.id.title4_view, the five home_magic_icon drawables, and R.string.home_magic_events and R.string.home_magic_articles for the title slot. I am keeping the structure as it is. The mutable static iconResIds and the mutation of HomeTabTitles.titles stay. I could fold the icon choice into a local or load it straight from the URL check, but that would change behaviour in a pass that should only be about naming. The sibling classes get the same treatment, with R imported from com.lenovo.gamecenter.phone.

The part to get exactly right is the mapping from each number to its name. The array's initial slot 3 held 2130837919, and the empty-URL branch also wrote 2130837919. Both must become the same constant, R.drawable.home_magic_icon_4b, so the default matches the fallback. The non-empty branch's 2130837912 becomes home_magic_icon_4a. The title literals 2131297147 and 2131297080 need the same care, so that "events" and "articles" go to the intended branches. HomeMagicWidget probably also needs an R import if it sits outside the package where R resolves; I still need to check that. Where a constant is used in a switch-case, as in CommentFragment, it has to be a compile-time constant. That holds in an app module but should be confirmed for the build setup.

Beyond the files already lined up, any other class that uses literal resource ids has to be converted the same way. Any code that reads HomeTabTitles.titles[3] should be checked to make sure it still expects a string resource id there. The other changed classes follow the same pattern: FeatureGridAdapter, GameListAdapter, CommentFragment and AddShortcutItemActivity.

A test should inflate the widget's view and assert that each looked-up view is non-null and of the expected type. It should call updateIcons with a non-empty URL and check that iconResIds[3] and HomeTabTitles.titles[3] equal home_magic_icon_4a and home_magic_events. It should do the same with null and empty strings and check for home_magic_icon_4b and home_magic_articles. Because these are static arrays, the test should reset them between cases so the order of calls does not leak state.